On the invite-fan share screen, saving the share image to the local gallery always reports success, even when writing the JPG fails. The result is a success toast and a gallery insert for a file that may not exist. Capturing the share view before it is laid out can also crash. A failed save should instead show a "save failed" message and skip the gallery step.

Right now the background task's doInBackground calls FileUtils.savBitmapToJpg, ignores what it returns, and always returns null. onPostExecute then calls CommonTools.insertImage with File(imagePath) and shows save_to_local_success no matter what happened. I'll have doInBackground return imagePath when savBitmapToJpg reports success and null otherwise, presumably treating its result as a Boolean, which needs a check. onPostExecute will show R.string.save_to_local_failed and return early when the result is null. That string resource probably needs adding if it doesn't exist yet. Passing the path through the AsyncTask result is simpler than adding a field, and it matches the String? type the task already declares.

In loadBitmapFromView, a null or not-yet-laid-out view leads to Bitmap.createBitmap with a 0 width or height, and that throws. I'll return null early when either dimension is ≤ 0 and update the comment to say so. Callers that use this result probably already handle null, but that still needs a look. Tests should check that a failed save shows the failure toast and skips insertImage, and that a zero-size view gives null without throwing.